DnsStrategy always creates its OkHttp DNS resolver with no configuration, so callers cannot customise how DNS resolution behaves for the network client. Callers need a way to supply their own DNS configuration when building the strategy, while existing construction keeps working.

Right now initClient builds an OkHttpDnsImpl with the context and a hard-coded null, so whatever configuration OkHttpDnsImpl accepts is never used. The strategy keeps a Context and an OkHttpDnsImpl, but no DnsConfig. The cause is that nothing carries a DnsConfig into the strategy. I'll add a dnsConfig field and a second constructor taking Context and DnsConfig, then pass that field to OkHttpDnsImpl in initClient. I'm keeping the existing constructor rather than changing its signature, so current callers still compile.

For those callers dnsConfig stays null, which is exactly what they pass today, so their behaviour does not change. Passing null explicitly through the new constructor gives the same result. How OkHttpDnsImpl handles a null config still needs a look, but nothing changes there. A test should pin down that a config given to the constructor reaches the DNS implementation installed on the builder, and that the old constructor still installs a resolver with a null config.